On the boxes screen, the "no saved boxes" empty-state panel stays on screen after the first box is added. It only goes away when the activity is recreated. The panel should show only while the list is empty and disappear once a box exists.

The reload method in BoxsActivity sets the adapter on the recycler view and then checks adapter.getItemCount(). When the count is zero it fills in the alert image, title and subtitle and makes alertLayout visible. Nothing ever sets it back to hidden. After someone adds a box and the list reloads, the panel stays visible over a list that now has items. The existing comment already admits this. The fix is to add an else branch that sets alertLayout to GONE. I could instead reset the visibility before the check every time, but an else branch fits the existing shape. The image sits inside the layout, so hiding the layout is probably enough.

WordsActivity.reloadWords has the same flaw, so it gets the same else branch, and its doc comment should now say the panel "shows" when empty. A Robolectric test should open the boxes screen empty and see the no_save text. After adding a box, it should find the alert layout gone. It should probably also check that deleting every box brings the panel back.